Activities that build activity-scoped MvRx view models get their launch arguments through several different helpers: viewModelArgs, mvrxArgs, getViewModelArgs and activityArgs. The naming is inconsistent and hard to follow. Every activity should get its view model arguments the same way, so the code stays predictable and easier to maintain.

DoorLogsActivity builds its DoorLogsViewModel through MvRxViewModelProvider.get and passes an ActivityViewModelContext whose args come from viewModelArgs(this), imported from com.privovio.library.mvrx. Sibling activities do the same job with other helpers: mvrxArgs, getViewModelArgs or activityArgs, and ViewModelInitializer uses an extension-style activity.viewModelArgs(). The project is moving all of these onto the single _activityArgsProvider from the same package, so this activity should follow. The alternative is to keep viewModelArgs and alias the others to it. That would leave several names in circulation, which is the problem itself.

Here the change is just the import and the call. The activity passes _activityArgsProvider() as a receiver call on itself, where it used to pass `this` as a parameter. Nothing else in this file needs to change. The state class is still DoorLogsViewState and the key is still DoorLogsViewModel's class name. Some sibling activities also rename their state classes, so I need to check that nothing in this activity refers to an old state name.

I still need to confirm that _activityArgsProvider returns the same intent args that viewModelArgs returned. A test should check that DoorLogsViewModel receives the args the activity was launched with, and that it survives recreation with its state kept.